When a response's "obj" field is not a JSON array, for example an object or null, the array transaction currently reports a -1 format error. It should treat the field as absent and still pass the code and message through normally.

In Transaction_Array, the check that decides whether to read "obj" passes Utils.getJsonType the text of the whole envelope, String.valueOf(json), instead of the "obj" value. The envelope is an object, so the outcome of the check does not reflect what "obj" actually is. When the check passes and "obj" is not an array, getJSONArray throws and the result turns into the -1 format error. A response with a legitimate code and message then fails only because its payload has a different shape.

I'll check the type of json.get("obj") instead. Then a non-array "obj" leaves obj null and setObj is skipped, and code and msg still flow through. Only code 1 counts as success. I could wrap getJSONArray in a try/catch, but that would hide other problems, and the type check exists for exactly this case. I should also take a look at how getJsonType handles a JSON null value's string form. Tests should cover an array obj, an object obj, a null obj and a missing obj.